The drawable lookup helper in ResourceUtils is named getDrawable2. The suffix is unclear and suggests a second variant where none exists, so call sites such as the sale banner's page indicator dots read oddly. Give the helper a plain name and update every caller, including the banner indicators, login screens, course items and the buddy upload view. No behavior should change.

In the sale banner binder, onPageSelected and the setup loop that creates EZImageView indicators both set each dot's background through ResourceUtils.getDrawable2. The dot at the current position modulo the banner count gets R.drawable.k5, and every other dot gets k3. The helper returns a nullable Drawable. Its body goes through a PatchProxy redirect before resolving the resource. None of that logic needs to change. Only the "2" suffix is the problem: it hints at an alternate lookup that does not exist.

I'm renaming the method in ResourceUtils to getDrawable and keeping @JvmStatic, so Java callers still see a static method. Then I'm updating every call site in the same change: this binder, BaseLoginFragment, MobileLoginFragment, OnekeyLoginFragment, SystemCourseItem, ExperienceCourseItem and HelperBuddyContainer. Any caller I miss will fail to compile, so the build itself confirms the sweep. I still need to check for reflective or string-based references to the old name, and whether the PatchProxy id 17118 depends on the method name. That seems unlikely. A test should confirm the highlighted indicator still follows position modulo banner size.